The flow request classes give the same arguments different, misleading names. The boolean passed through to the parent constructor is called `retryOnFailure` in some classes and `authenticationRequired` in another. The listener argument is called `parentRequest`. The last boolean of `handleResponseFailed` is called `retry` or `authenticationRequired`. Loop variables are a bare `obj`. Anyone reading or overriding these classes is steered toward the wrong meaning. Each parameter and variable should be named for what it actually carries, consistently across the flow requests. Behaviour must not change.

In ResourceListFlowRequest the constructor takes `parentRequest` and `retryOnFailure` and hands both straight to `super`. `handleResponseFailed` takes a final boolean named `retry` and only forwards it to `super.handleResponseFailed`. The response handling walks `resourceList` twice with a loop variable `obj`. The first pass copies state from any matched existing child and sets the root as parent, before the children are cleared. The second pass adds back only entries whose state equals "active", ignoring case. None of these names is used for anything beyond forwarding or local work, so they describe nothing the class itself decides.

The trouble is that the names disagree with each other. The sibling classes ResourceMoveFlowRequest and ResourceDataFlowRequest use the same `retryOnFailure`/`retry` pair. LoginValidateFlowRequest calls the very same positions `authenticationRequired`. The constructor argument is typed `BaseHttpRequest.BaseHttpRequestListener`, so `parentRequest` is simply wrong. The booleans probably mean "do not handle the response" and "was cancelled" in the base classes, but I still need to confirm that against AuthenticatedFlowRequest and BaseFlowRequest before committing to those names. I will settle on `listener`, `doNotHandleResponse` and `wasCancelled` everywhere these positions appear. For loop variables I will use `resource`, and in the login class `client` instead of `c`.

I am keeping this a rename only. The code hints at alternatives, such as making the first loop's duplicate-then-clear ordering clearer or adding null checks on `getState()`, but that would mix behaviour changes into a naming cleanup. So the two-pass structure, the ordering comments and the case-insensitive "active" check stay exactly as they are. The parameter order and types do not change, so callers passing positional arguments are unaffected. I will also check any other AuthenticatedFlowRequest or BaseFlowRequest subclasses for the same stale names so the set ends up consistent.

A test here should pin down that nothing moved. After a list refresh, inactive entries still get the root as parent but are not re-added as children, and matched entries keep their duplicated state. On failure, `failedToGetResourceList` and the callback's `gotFolderList(false)` still fire, and the boolean still reaches the parent unchanged. A compile across all callers is the main guard.